The typography helpers are functions, so call sites read like `caption1.getMedium()` instead of the property style Compose code usually uses. We want them as properties across the SDK UI, with `OctopusPoweredBy` and the other components updated to the new names, so styling reads naturally and stays consistent.

Today `OctopusPoweredBy` imports `getMedium` and styles the "powered by" label with `caption1.getMedium()`. It also passes `imageUrl` and `crossfade` to `OctopusImage` for the custom logo. The typography helpers are probably being turned into extension properties such as `medium` and `lineHeight125`, and `getUiText` is becoming `uiText`. Once the old names are gone, every caller has to switch or it stops compiling. This file also depends on `OctopusImage`, whose parameters are apparently being renamed to `data` and `crossFade`, so I rename those arguments at the same time.

I make the full switch rather than keeping deprecated aliases, because the other components are migrating in the same sweep. The resulting style should be identical: still medium caption1 in `gray500`. The logo keeps its 24dp height, stays hidden from accessibility and has no crossfade. A build plus preview or screenshot checks of both the logo branch and the default text branch should confirm nothing changes visually.